Restoring game progress from Play Games cloud saves is unreliable. The background restore task finishes and reports its result before the saved snapshot has actually been read, so whatever runs next can see stale or missing progress. A snapshot that is opened is also never released afterwards, which can block later save or load attempts. Restoring should finish reading the snapshot before the task completes, always release the snapshot when done, and log a failure to open it instead of ignoring it silently.

Right now doInBackground in RestoreProgressFromCloudTask opens the snapshot through the snapshots client and attaches an OnSuccessListener. It then returns 1 at once. The listener runs later, so the task's completion is not tied to the moment the data is read. If opening fails, nothing is logged. The listener also never closes the snapshot after reading it, so each restore leaves one open.

I am already on the AsyncTask worker thread, so I can block there. I'll take the same listener body, keep it in a local variable, and call it myself with the result of Tasks.await on the open call. I could move all the logic into a continuation or an onPostExecute hook instead, but that changes the task's structure more than I need to. Blocking is exactly what doInBackground is meant for, and this way the parsing logic stays as it is. Tasks.await throws checked exceptions, so I wrap the call and log "Error while opening Snapshot." This covers the failure path that is silent today.

For cleanup, I add a finally block to the listener that calls discardAndClose on result.getData() when it is not null. If the open result is a conflict, getData() is null, and the null check keeps the finally block from throwing. A test should check that the restored stats are applied before the task completes, that the snapshot is discarded after a successful read, and that a failing open is logged rather than crashing. I'll also check whether the call sites relied on the old asynchronous timing.